The midlet tests repeat the same "press DOWN n times, then FIRE" loop in many places to pick a row from the list on screen. The duplication makes navigation steps noisy and easy to get wrong. Picking a row should read as a single step in every test.

Across the test classes (BuyTest's pay and its friend-text test, plus Dozator, Sent, Menu, Postcard, ShopStats, Melody and Picture) the same loop appears: press key(DOWN) some number of times, then key(FIRE). The harness already has this loop inside sendGreeting. GreetingTest keeps its own send helper that checks state() == 1 to decide whether to navigate. I want one harness method, choose(row), that performs the loop. BuyTest becomes choose(6) in pay and choose(8) in the friend test, with the same key presses in the same order.

I'm splitting sendGreeting into two parts. send(row, number) stops on the result screen, and sendGreeting calls it and then returns to the menu. That lets GreetingTest drop its private copy in favour of send(0, …). Probably the state() check is no longer needed, since each test there starts from the main menu, but it's worth a look. Because the keystroke sequences stay the same, the existing tests passing unchanged is the check: the waitState and row assertions already pin the behaviour down.